The shutdown task no longer fits how the settings form and the network mode work. It still uses the form's old per-instance getters and the old network call. On exit, it should still save the network choice, play info and settings, each only if it changed.

Today `run()` asks the form for each changed flag through instance getters (`getNetworkChanged`, `getPrefsChanged`, `getSettingsChanged`). It calls `NetworkMode.setActive(true)` for the network part and `settingsForm.getSettings().save()` for the settings. The form now holds a `Settings` object instead of an `AppContext`. The network-mode entry points were also reworked: elsewhere, `setProbing(false)` becomes `saveAsync(false)`. So this task calls names that no longer line up.

I keep the three checks independent. I read the flags and settings through static accessors on `SettingsForm` that take the form, and I need to confirm those exist with matching names. For the network part I use `saveAsync(true)`. A comment elsewhere says `saveAsync(false)` saves off the calling thread, so `true` probably saves inline, which suits shutdown. That meaning needs a look.

`quitApp` also saves the network flag and settings, so a double save on exit is worth checking. A test should confirm that changing only one area saves only that area.